The Gson binding in the DI layer is typed as `com.google.a.f_2`, an unclear name rather than the real Gson class. Consumers that expect `com.google.gson.Gson` cannot receive it. The factory should provide and declare the real Gson type so the graph resolves consistently.

Right now GsonFactory implements Factory<com.google.a.f_2>. Its get() returns module.provideGson() wrapped in Preconditions.checkNotNull, and create(AppModule) hands back a Factory<com.google.a.f_2>. Every place that asks for Gson through this factory therefore sees that unclear type. AppModule.provideGson is being moved to return com.google.gson.Gson. ApiClientMembersInjector's gsonProvider and the component's gsonProvider are moving to Provider<com.google.gson.Gson> at the same time. If this factory kept the old type, the generic signatures would no longer line up and the wiring would not compile.

The fix is a plain type substitution in three spots: the implemented interface, the get() return type, and create's return type. I'm keeping the null check and its message exactly as they are. I'm not adding a cast or an adapter, because every consumer is moving to the real type anyway. A test should check that create(module).get() returns the module's Gson instance. It should also check that a null from provideGson triggers the NullPointerException with "Cannot return null from a non-@Nullable @Provides method".